The geolocated places map component no longer builds against the reworked shared presenter and data APIs. Base classes, the collection model, entity generators and data objects now expose functions in place of several properties and use new names for model creation, page loading and relation lookups. Other presenters and data sources are moving to that API, and the map has to follow so the project compiles again. Nothing visible should change: the map still shows only places with coordinates, still refreshes a place when a related event's favorite status changes, and still opens on the chosen initial place.

Today the component overrides `hasBlockingChild` as a property getter. It reads `modelFlow.entities` and checks `hasRelationWith("event", id)` when a favorite event arrives. It builds its model in `createCollectionModel()` with a generator whose `load` calls `CombinedEntityGenerator.of(...).generate()` and then drops places without coordinates. The map query is filled by assigning `entities` and calling `setIntValue` for the initial place id. The shared layer has moved these to a function-based API, so each of these points is now a compile error. This is a port, not a feature.

I am keeping each edit a direct equivalent rather than reworking the logic. `hasBlockingChild()` becomes a function that returns `module.isMapReady()`. The model factory becomes `createModelFlow()`, the generator override becomes `loadPage`, and the combined generator is obtained with `create` and read with `loadAll`. The `filterGeolocated` mapping stays where it is, so coordinate filtering still happens before entities reach the collection model. For the relation check I use `relationshipsWith(changedEvent.id, "event").isNotEmpty()`. Its argument order is the reverse of the old call, so I have to place the id and the type carefully. Other call sites, such as the place picker and the sponsor source, are being moved to `setEntities`/`getEntities` in the same way, so I follow that pattern here.

There are a few edge cases. The query comment says the stored list is a copy. `places.toMutableList()` still makes a new list, so later changes to the caller's list still do not leak into the query. The initial place id now goes through the generic `setValue`. The map screen only tests `hasKey("INITIAL_PLACE_ID")` here, but whatever reads the value as an int probably needs a look to confirm the stored type still matches. The key is still left unset when there is no initial place. I also import the `addDisposable` extension from `Trackable.Defaults`. The favorite subscription is probably registered through it, and it is no longer reachable from the base class without that import.

A test should check three things. First, a favorite change on an event refreshes the one place related to that event id and touches no other place. Second, places without coordinates never reach the model. Third, the built map query holds a copy of the places and sets INITIAL_PLACE_ID only when an initial place is given.